Creating a new BinaryStream or CharacterStream directly from a Database or IRISConnection does not give a working stream on the server: writing bytes or text, rewinding and reading them back should return the same data. Both stream types need this so fresh streams are usable.

Right now both public constructors of BinaryStream just forward to SerialStream through super(db) or super(conn). I think the parent then creates the server object from its own class name instead of the subclass's. A Java static such as IRIS_CLASS_NAME can't be overridden, so the parent can't look up the subclass's name by itself. The stream therefore probably doesn't behave as a binary stream on the server. Changing SerialStream to take a class name is possible, but the parent already has a constructor that wraps an existing IRISObject. So I'll call IRIS.createIRIS(conn).classMethodObject(IRIS_CLASS_NAME, "%New") in the subclass, pass the result up, and then set this.connection.

The Database constructor will delegate to the connection constructor, casting db.getConnection() to IRISConnection, and then call setDatabase(db) so the database reference is still kept. CharacterStream gets the same change. The test will build each stream from db, write to it, rewind, and check that _read returns the same bytes and the same text.